The supplier purchase price adjustment calculator has a gap. A request that gives a purchase price but no mark-up rate fails instead of coming back with a clear validation error. It should answer with code "0001" and the message "加价率不能为空", matching how a missing purchase price is reported.

In SupplierPurchasePriceAdjustController the only guard is on purchasePrice, which returns "0001" with "采购单价不能为空". After that the code computes the total from purchasePrice and quantity. It then derives the sale price with markUpRate.divide(...), so a null markUpRate goes straight into that call and probably throws a NullPointerException rather than reaching the caller as a normal response. The fix is a second guard right after the purchase price check, built the same way: set code "0001", set the message "加价率不能为空", return early. I'm keeping the check order, so a request missing both fields still reports the purchase price first. Treating a missing rate as zero would hide bad input, so I'm not doing that.

In PriceCalculatorTest, calculatorsRejectMissingAndInconsistentPrices should post purchasePrice 10 and quantity 1 with no markUpRate. It should assert the code "0001" and the new message, placed next to the existing missing-purchase-price case.